The job tests that walk through onboarding wait for the text "Identify any stone" on the second page. That page's content is no longer fixed, so the wait is fragile and the tests break when it shows something else. They should move past the first page without depending on what the second page says. The reminders test should also run with the store catalogue off. Its ending should prove two things separately: that going premium clears every reminder, and that after returning to free, level reminders still follow the profile's collection size.

Today the subscription, onboarding and reminders helpers tap Continue on the "Real stone" page and then call `app.awaitText("Identify any stone", substring = true)` before tapping Continue again. This ties each test to the copy of the second page. That page probably now varies, likely with whatever the store catalogue offers, so the wait either times out or hits the wrong screen. I don't need the second page's text. I only need to know the first page has gone. So I'll replace the wait with `app.advanceUntil { !app.shows("Real stone") }`, which fits any second page.

The same helper pattern lives in the subscription, onboarding (both `toPaywall` and the premium path), ads and analytics tests. I'll update all of them the same way. The ads and analytics tests currently tap Continue twice in a row with no wait between. They get the same `advanceUntil`, so the second tap can't land on the first page while it is still animating out.

The reminders test also needs a fixed store setup. I'll register `ShadowStore` through `@Config(shadows = ...)` and set `ShadowStore.catalogue = false` in an `init` block so it applies before the compose rule starts the app. What the catalogue toggles inside the store shadow still needs a check. I'm assuming that with it off, onboarding reaches the notification prompt the way `toHomeAndAllow` expects.

In the main test I'll reorder the end. Right now the level reminders 7..9 are delivered first, and only then is premium turned on. The check for `rows().isEmpty()` passes partly because those level reminders removed themselves once delivered, as the old comment says. That mixes two behaviours. I'll turn premium on right after the scheduled reminders have been delivered. Then I'll wait for the rows to empty and assert that ids 1..6 have no alarm and no work. After that I'll set premium back to false and drive the collection size to 15, 25 and 35, expecting notifications 7, 8 and 9 with their professional, expert and guru strings. I'll rename the test to say all three things it now pins down.

The edge case worth covering is the return from premium to free. Level reminders must still be scheduled and delivered after the premium removal has run. The old order never exercised that. The test should pin down three things. Premium clears every row, alarm and work for 1..6. Leaving premium does not block later level reminders. Each collection threshold fires the matching notification.